Several trade screens still call helper methods by names that the shared utilities no longer offer. These include the session's error handler, the LoadingDialog2 factory, the toast and preference helpers, and the dialog builder's view setter. Because of this, the fragments and activities either fail to build or sit out of step with the helpers. Every call site needs to line up with the current helper names, with no change in behaviour.

In this fragment, failed order submissions, failed ware-list queries and the other non-success results are passed to session.handleError(null, context, result, true). The loading dialog is built with LoadingDialog2.create(getActivity()). The helper APIs were renamed: the session's error entry point is now handle, and the dialog factory is now createDialog. So I update each call and keep the same arguments: the null first argument, the context, the result map and the true flag. That way error display and dialog setup should behave as before. Adding old-name aliases to the helpers would keep two spellings alive, so I move the callers to the new names instead.

The same rename runs through other screens. GpTradeFragment, SaleSubscribeFragment, ZhaiPaiFragment, XsjyAtyGpTrun and TradeOrderFragment need the same treatment, along with the related renames of ToastUtil, PrefUtil and the dialog builder's setContentView. TradeOrderFragment also switches from its errorHandler to session.handle. There is no real logic to test here. The check that matters is that the project compiles and that an error result still goes through session.handle and shows the message as before.